When the phone has no connection, pulling to refresh or tapping the home tab on the friends timeline never settles. The list keeps asking the server again and again, or stays stuck in its loading state with the refresh spinner up. The same happens on other lists: discover picks, notifications paging, and tag, party and place notes. A failed refresh should stop cleanly, clear the loading and refreshing state, and keep the notes already shown.

Today the friends timeline fragment keeps a private `loading` flag, and the pull-to-refresh list has its own `mRefreshing` state. A refresh is started from the home tab click on `tab_index_txt`. When the request fails at the network level, the failure path probably never clears `loading` or finishes the pull-to-refresh. It may also simply retry, which would loop the requests. I still need to read the fragment's error callback to confirm which of the two happens. The fix belongs in that callback. On a connection failure it should reset `loading`, complete the refresh on `mPullToRefreshListView` and leave the adapter alone. I prefer that to clearing the list or adding retry logic, because the user should keep the three notes they already had. The same pattern needs applying in the discover, notifications, tag, party and place screens, which get matching tests.

The test builds `IndexActivity` and waits until three notes are loaded and `loading` is false. It then points `StandInServer.PROPERTY` at an unreachable local port and clicks the home tab. It waits until both `loading` and the list's `mRefreshing` are false, and asserts that the count is still 3. If the loop remained, the wait would never finish, so it pins down both parts: the refresh stops, and nothing is lost. Reading `mRefreshing` needs `ReflectionHelpers`, since that field is private to the view.